The shared utility class that holds cross-screen state (the current group id, the image selection and indexed images) is called AppState2. It sits right next to AppState, so readers can't tell what it holds or how the two differ. The class needs a name that says it is shared mutable state. Every caller should keep working exactly as it does now.

In the hot-threads detail fragment, initialisation reads AppState2.currentGroupId twice. Both reads go through Integer.parseInt: once for the hot-threads page request, and once inside the synchronized(context) block that fetches stick threads while firstPageLoaded is false. GroupBarDetailActivity writes that field from the intent's "id" extra. The refresh listeners, the load-more scroll listeners and the latest-threads fragment read it the same way. PreviewActivity uses the same holder for selectedImages and indexedImages. The name AppState2 says nothing about any of this, and it sits beside AppState, which is also imported in GroupBarDetailActivity. That is the confusion I want to remove.

I'm doing a plain rename to SharedState, not merging the fields into AppState, because a merge would change ownership and would risk name clashes I haven't checked. The fields, their types and all the logic stay exactly as they are. That includes the parseInt calls, which still throw if the id is not numeric, the locking on context, and the paging arithmetic. I'm updating the explanatory comment so it names the new class. Every importer has to change together, or the build breaks. That means the fragments and listeners in the home package, GroupBarDetailActivity, PreviewActivity and probably more, so I'll search for any remaining reference to AppState2. No behaviour changes, so a successful compile is the main check. A quick smoke test that opening a group still loads hot, stick and latest threads would confirm that the write and the reads go through the same field.